The committee notification interactor no longer compiles against the current shared APIs. The conference notification model and the resource provider now use different parameter names than the ones this file passes. Every committee notification has to be brought in line: the room started at a given time, the main committee room started, and a room attached or detached. Until then the module fails to build. The text shown to users, the format arguments and the notification types must not change.

Each private helper in ShowCommitteeNotificationsInteractorImpl builds a ConferenceNotification with named arguments. The text comes from resourceProvider, through formatString when a start time or room title is substituted and through getString for the plain "main room started" string. The call sites pass `text =` to the notification and `res =` to the provider. The shared model and the provider interface probably now name these parameters `message` and `resId`, so the old named arguments no longer resolve.

I could switch to positional arguments and avoid the rename entirely. But formatString takes varargs after the resource id, so naming the first parameter keeps the call unambiguous and matches the style already in the file. I'll simply rename `text` to `message` and `res` to `resId` in all four builders. The string resources, the format arguments (startedAt, roomTitle) and the ConferenceNotificationType values stay exactly as they are. The getString call splits `resId =` and its value across lines, which is odd but harmless, and I'll leave that layout alone.

Other callers of ConferenceNotification and resourceProvider elsewhere in the project probably need the same renames. I'll check them rather than assume. A test should fake resourceProvider and notificationsInteractor and check that each event adds exactly one notification. The test should also check that the notification carries the expected type and the formatted message built from the right resource id and argument.